In the result record list, the last row sometimes shows its divider indented from the left, just like the other rows. It appears after scrolling, when views get reused. The last row's divider should always run the full width, so the end of the list looks consistent.

In onBindViewHolder of ResultRecordAdapter, I read the divider's RelativeLayout.LayoutParams. When getItemCount() != position + 1, I give them a left margin of R.dimen.result_record_margin_left and then set them back on mViewDivider. For the last row nothing touches the margins. RecyclerView recycles holders, so a holder that last showed an earlier row still has that left margin when it is bound to the final position. That is why the last divider sometimes shows up indented.

The fix is to set the margins in both branches and zero them for the last row, so every bind fully defines the divider's layout. Building fresh layout params each time would also work, but reusing the existing ones keeps whatever else the XML set on them. A test should bind a holder to an earlier position, then rebind the same holder to the last position, and check that the left margin is 0.